On step 1 of the alcohol advertising permit form, the province, district, commune and village pickers do not follow each other. Picking a province does not narrow the district list to that province's districts. Changing to another province leaves the old district, commune and village in place. Applicants can end up with an address whose levels do not belong together. Each picker should offer only the places under the level picked above it. Choosing a different value at any level should clear every level below it.

Today the option-sheet listener for AdStep1 (case 27 in jj) only writes the picked option's name into the clicked field's text and its code or id into the tag. The form's per-level records, mainAdInfo, extraAdInfo, dateAdInfo and linkAdInfo, never change. So when the district picker opens, nothing tells it which province was chosen. The values picked below a level also survive when that level changes.

Every pick already passes through this one listener, so I'll update the records there. I'll compare the clicked field with the binding fields rather than add handlers to each picker. Province is binding.i and district binding.k. Commune and village are probably binding.j and binding.p. A new province becomes mainAdInfo and resets extraAdInfo to an empty Address. It empties the district field's text and tag and calls clearDateField, which I expect clears commune and village. A new district calls clearDateField, and a new commune calls clearLinkField. The province, district and commune branches check that the option differs from the stored one, so picking the same value again does not wipe the levels below. On the loading side, ServiceNoteCallback's mode 4 success should open the district sheet with mainAdInfo.children on the district field.

The test should walk province, district, commune and village and confirm that district, commune and village are filled. It then picks a second province and checks that district, commune and village read empty together. Finally it reopens the district picker and asserts that the offered names differ from the first province's list. That needs a small helper that reads the names from the latest dialog's ListView.